The community-switch click handler in SmartcommunityFragment casts the adapter item to WorkUnitEntity.ModelBean by hand, and the file imports WorkUnitEntity only for that cast. Clean this up so the handler reads the item's name directly, keeping the same switching behaviour.

Right now the item click listener on the WorkUnitAdapter fetches the clicked entry with adapter.getItem(position), casts it to WorkUnitEntity.ModelBean, and passes getNAME() to mPresenter.switchCommunity. The WorkUnitEntity import in this file exists only to support that cast. Because `adapter` is typed as WorkUnitAdapter, getItem probably already returns the ModelBean type through the adapter's generic parameter, which would make the cast redundant. I still need to check that WorkUnitAdapter's declaration really binds that type parameter, since the file only compiles without the cast if it does.

Given that, I can call getNAME() straight on adapter.getItem(position) and drop the WorkUnitEntity import. Behaviour stays the same: the same name goes to switchCommunity for the same position. No other file needs to change. A test should check that clicking an item calls switchCommunity with that item's name.